The request-interception code in our WebView cache client is very hard to follow. Parameters and locals carry names like str, map, j, j2, z, bArr and findHeader2, and some values are copied into extra locals for no clear reason. Anyone reviewing the cache-then-refresh logic or the timing logs has to trace which string is the cache key, which is the post-prepare URL and which long is the start time. I want the interception, header lookup, HTTP fetch and cache-write methods to read clearly, with descriptive names and no redundant copies, and with no change at all to their behaviour.

Today shouldInterceptRequest takes a String named str, drops null or any URL containing "blob:", and hands it to interceptUrl. That method parses the URI, sends only the exact lowercase "http" scheme to useHttpRequest, and otherwise asks the disk cache via findHeader-derived Content-Type and Content-Encoding values. useHttpRequest checks the data store, then the asset/file cache, then calls prepare(), and either serves a cached copy while refreshing it on TaskExecutor or fetches synchronously through fetchAndCache. fetchAndCache stores a metadata string under the URL and the body under "by_" plus buildCacheKey. None of that logic is the problem. The problem is that it is carried by names like str, j, z, uri2, uri3 and loadCachedResponse, so the distinction between the pre-prepare cache key and the post-prepare logging URL, which the comments stress, is invisible in the code itself.

So the work is renaming: url for the request string, headers for the map, uri for the parsed Uri, startTime for the timestamp, debug for the DebugFlags snapshot, contentType and contentEncoding for the header lookups, dataResponse and fileResponse for the two cache probes, cachedResponse for whatever is served while refreshing, url and preparedUrl for the two strings in useHttpRequest, response for the fetch result, name for findHeader's key and data for the body bytes. The opaque logging call com.apm.insight.c.G and the exception type at have unclear names, but they belong to other code, so I leave them alone.

I also want to drop the redundant copies rather than just rename them. useHttpRequest currently copies currentTimeMillis into j in every branch, and then copies j into a final j2 only so the Runnable can capture it. If I declare startTime final once, the Runnable can use it directly and every branch assignment of j disappears. The same goes for reading this.userAgent into str just to null-check it; checking the field directly and then assigning it is the same thing. I considered keeping those assignments for a minimal touch, but they are exactly what makes the control flow look more complicated than it is.

The edge cases are about preserving semantics. The Runnable must still refresh under url, the pre-prepare key, and log preparedUrl, so I have to be careful not to swap the two names. The else branch where diskCache is null must still leave cachedResponse null so the synchronous fetch path runs. In the miss case, cachedResponse is assigned from dataResponse, which is null there, exactly as before. The debug flag is still read once per call into a local, so the Runnable's own read of DebugFlags.enabled stays separate. The local url in useHttpRequest must not collide with anything; its parameter is uri, so it does not.

Nothing outside this class should need to change. The public signatures keep their parameter types and order, and only parameter names differ, which callers do not see. I should still check whether anything reflects on these names, though that seems unlikely.

Tests should pin down behaviour, not names: a null or blob-containing URL returns null; an https URL never reaches the network; a data-cache hit returns the cached response and schedules exactly one background fetchAndCache with the pre-prepare URL; a miss fetches synchronously and writes the metadata string, for example "text/html_--_--_--__" for no encoding, plus the "by_" body entry; findHeader stays case-sensitive and returns null for a null map.